DepositNoticeFragment, like several other fragments, imports the app package's generated `com.evneren.my4dm1.R` class just to inflate its bottom sheet and check for the caption view. That import ties the fragment to that package. The fragment should build its binding without that dependency and behave exactly as before.

`createBinding` currently does three things. It inflates `R.layout.sheet_deposit_notice` without attaching it to the group. It looks up `R.id.captionText` as a `MaterialTextView` and throws a NullPointerException naming that resource if the view is missing. It then wraps the root, cast to LinearLayout, in `SingleLinearBinding`. The only reason the file imports `com.evneren.my4dm1.R` is those two references.

I am replacing them with the integer resource values directly: 2131427442 for the layout and 2131231727 for the caption id. This matches what ImageFragment, HistoryFragment and WalletFragment do in the same change. I considered looking the ids up by name at runtime through `getIdentifier`, but that adds a string lookup on every inflation and would be the odd one out among the siblings.

The risk is that literal ids go stale if the resource table is regenerated with different values. A test should therefore inflate the sheet and assert that the binding is returned and the caption resolves. It should also check that a missing caption still yields the "Missing required view with ID" message. The root must still be a LinearLayout, or the cast throws a ClassCastException as before. The remaining fragments that import this R class probably need the same treatment.